The channel configuration screen, used to create or edit a channel, still sits on an older settings base class. It also calls helpers that the rest of the settings code has since moved away from. Its data callback takes an untyped value that has to be cast. The channel list screen and the category picker are moving to the shared generic settings base and the newer view and label APIs, so this screen is now out of step with them.

It should move the same way, so the settings screens share one foundation. Creating and editing channels must behave exactly as before.

Today `GalbeRoConfigFragment` extends `DataSettingsFragment` and overrides `onDataLoaded(data: Any?)`. That forces an unchecked cast to `List<GalbeRoInfo>?`. On edit, the callback finds the channel matching `navArgs.channelId` and sets the edit headline. It fills the view model's id and category state, then shows the category label, the channel number and the name. When `channelId` is not positive, it shows the create headline instead. It then requires the device maximum to be positive and builds the list of free channel numbers from 1 up to that maximum, minus the numbers already in use. The screen reads that maximum through `viewModel.deviceInfo.getMaxChannelNumber()`.

The reason for the work is consistency. The list fragment is moving to `SettingBaseFragment<List<GalbeRoInfo>, GalbeRoListViewModel>`. The category picker is switching from the `ChannelCategoryLabels` object to a `getCategoryLabel` extension on the category. If this screen stays on the old base and the old helpers, it ends up as the one outlier. I'm moving it to `SettingBaseFragment<List<GalbeRoInfo>, GalbeRoViewModel>`.

With the typed base, `onDataLoaded` receives a `List<GalbeRoInfo>` directly. I keep the existing `as List<GalbeRoInfo>?` local and the safe calls for now, so the body changes as little as possible. The null-list comment probably no longer reflects a reachable case, and that cleanup still needs a look. The same edit covers the rest of the API surface. Label lookups become `item.getCategoryLabel(requireContext())`. Setter calls become property assignments: `header.headline`, `channelCategoryItem.content`, `channelNumberItem.content` and `isMenuIconEnabled`. `requiresHostUuid` becomes an overridden `val` set to false. Validation rules go through `TextInput.applyRules(this, …)`, and the text listener becomes the `afterTextChanged` property. The `showBottomSheetDialog` type arguments swap order, so the bottom sheet comes first and the view model second. The save icon now follows `viewModel.isSaveEnabled`. The maximum channel count now comes from `viewModel.repository.getMaxChannelCount()`.

I considered keeping `DataSettingsFragment` with a thin adapter over the new APIs. I decided against it, because the typed base removes the untyped entry point and lines the screen up with the list fragment.

Several edge cases must not move. A raw category value that matches no `ChannelCategory` still shows "--". A maximum of zero or less makes `require` throw, and the existing catch leaves the number picker with no values. In-use numbers are still removed from the free list, including the edited channel's own number. Picking a category still overwrites the typed name with the label. The state wiring stays as it is: the name text writes `passwordState`, and the chosen number writes `nameState`. Those names look odd, and whether they are right is a separate question I'm not touching here.

Other code has to follow. `GalbeRoViewModel` probably needs to satisfy the generic base by exposing `repository`, `isSaveEnabled` and the loaded result, and that still needs checking. The new base, `TextInput`, the header and the item views must offer the property forms I use. A test should cover both paths:
- **Edit:** load a list containing the edited channel and check the edit headline, the label, the number, the name and the free numbers. With a maximum of 4 and "2" and "4" in use, the free numbers should be "1" and "3".
- **Create:** check the create headline.
- **Failure cases:** a maximum of zero should leave the picker empty, and an unknown category raw value should show "--".